Several fields in the app have unclear names, such as `interstitialAd4`, `secondMain`, `apend`, `qwe` and `adView1`. They make the code harder to read and maintain. Rename them to describe what they hold, so the app's behaviour stays exactly the same but readers and tests can follow it.

In MainActivity the static `interstitialAd4` is created in onCreate with the interstitial placement ID and loaded right away. SearchResultActivity reads it to show the ad after a search or in the browser fallback. The "4" suffix carries no meaning. There is only this one interstitial here. So I rename it to `interstitialAd`. I also rename the other unclear names nearby: `secondMain` becomes `searchActivity`, `adView1` becomes `bannerAdView`, `qwe` becomes `encodedQuery`, `city` becomes `suggestion`, `apend` becomes `searchText` and `progressBar` becomes `progressDialog`.

Two of these, `interstitialAd4` and `secondMain`, are public static fields accessed across classes. So every reference has to move together, or the build breaks. That means SearchResultActivity's `show()` calls and both test setUp methods that assign `MainActivity.interstitialAd`. SearchResultActivityTest also checks `SearchActivity.searchActivity.isFinishing()`. Other references elsewhere still need a search. Behaviour does not change. The existing tests should pass as they are once updated, especially the one that checks the ad is shown on the main looper.